The hand-written data-binding classes, such as the one for the areas-of-practice dialog, only offer the full inflate overload that takes a parent, an attach flag and a binding component. Callers who just want a detached binding, or who want to bind an already-inflated view, have nothing simple to call. Add the usual short inflate and bind entry points so these classes match what the standard data-binding API offers.

Right now AreasOfPracticeBaseBinding only has the long inflate overload. It takes the inflater, root, attachToRoot and a DataBindingComponent and passes them to DataBindingUtil.inflate with R.layout.dialog_user_profile_areas_of_prac. There is no way to inflate without a parent, and no static bind(View). Code that expects the normal generated-binding shape, such as adapters that bind an existing item view, probably cannot use this class directly. I'm adding four static methods, all @NonNull. inflate(inflater) forwards to inflate(inflater, component) using DataBindingUtil.getDefaultComponent(). That overload calls DataBindingUtil.inflate with a null root and false for attach. bind(view) also passes the default component to bind(view, component), and that one casts the result of ViewDataBinding's bind(component, view, layoutId).

I'll write out the layout reference and the annotations with their full package names so I don't have to touch the imports. The same block goes into MyCasesItemBinding, MyCasesHeaderBinding, DisplayBoardItemBinding, DiaryEntryClickViewBinding, DiaryItemBinding and TaskItemBinding, each pointing at its own layout. The component parameter is @Nullable, so a null component has to work. Tests should check two things. First, inflate(inflater) returns a binding whose root has no parent. Second, bind(view) on a view inflated from the matching layout returns an instance of the right class.